Three problems in the product-detail parsing. Product images come back at the wrong resolution: when a gallery entry offers the 820X1 size, we still show the 640X1 image. A product's category ID list is created at the right length but every entry is left empty, so anything reading categoryIds gets nulls. And the size chart parser can crash when its rows array is missing. These should be fixed.

In the image loop, the branch that checks for "820X1" reads the "640X1" key instead, which looks like a copy-paste slip. It should read the key it just checked. In the category block, categoryIds is allocated to catIDsArray.length(), but only leafCategoryId, the last element, is ever assigned, so every slot stays null. The simplest fix that matches how the leaf is already read is to walk catIDsArray with JsonUtils.getString(i, catIDsArray) and fill each slot. I'll keep the leafCategoryId assignment as it is. The existing null and empty guard already keeps us out when there are no IDs.

In the size chart, jsonArray comes from a try block whose exception is only printed, so it can end up null. Then jsonArray.length() in the loop condition throws. I could return early, but tableRows is set to an empty list just before the loop. Adding a null check to the loop condition keeps that empty list and skips the rows. Tests should cover three cases. An entry with 820X1 should yield the 820X1 URL. Category IDs should match the source in order, with the leaf equal to the last one. A size chart with no rows array should parse to an empty tableRows and not throw.